The JDBC adapter's service frame (`SapAdapterServiceFrameImpl`) no longer compiles against the SDK and adapter types in the current build. Two things break. `changeProperties` is flagged as overriding a method that no supertype declares any more. The XMB message taken from an incoming `XIMessage` is rejected wherever it goes to `XMBMessageOperator`, to the `AdapterReceiver` dispatch, or to the generic `mo.Message` variable in the sync response helper. The class needs to build again with its runtime behaviour unchanged: QoS handling, error acknowledgements, rethrown exceptions and synchronous responses should all work exactly as before.

The frame takes an inbound `XIMessage` and gets its `XMBMessage`. It reads the quality of service through `XMBMessageOperator` for tracing and passes the message to the `AdapterReceiver`'s `dispatchMessage`. Two kinds of failure are handled. For a `ModuleException` it digs out the innermost cause for the error ack. For a `RuntimeException` it acks with the exception itself. In both cases it sends the ack only when the QoS is not `BEST_EFFORT`, then rethrows the original exception. For best effort it turns the receiver's result into a sync response through `createSyncResponseMessage`. Otherwise it acknowledges the delivery.

Every one of those calls hands an `XMBMessage` to a parameter or variable typed `com.sap.aii.af.sdk.xi.mo.Message`. The same happens when `createSyncResponseMessage` assigns `xmbMessage_in` to its `omo` variable. With the types as they now stand in the build, `XMBMessage` is probably not declared as a subtype of `mo.Message` any more, so each of these spots is a compile error rather than a widening conversion. Separately, `changeProperties(Properties)` carries `@Override`, but neither `SvcAdapterReceiver` nor the other implemented interface seems to declare it now. The annotation alone makes the build fail.

For the first problem I see three ways out. One is to change the SDK hierarchy so `XMBMessage` extends `Message` again, but that type lies outside this class and other adapters depend on it. Another is to retype the local `xmbMessage` and the helper's parameter as `mo.Message`. That would spread into `getXMBMessage()`'s return type and into the helper's signature and its callers, and the helper still returns an `XMBMessage`. The narrowest fix is an explicit cast to `com.sap.aii.af.sdk.xi.mo.Message` at each use: the QoS string lookup, the dispatch, the three `getQualityOfService` checks, and the `omo` assignment. I'll write the fully qualified name, as the existing `omo` declaration already does, rather than add an import. That keeps it clear which `Message` is meant in a class that also deals with messaging-system messages.

For `changeProperties` I only drop the annotation and keep the method. Something may still call it directly or reflectively. Its contract, always returning false because everything restarts, stays as it is.

The casts move a compile-time check to run time. If the object behind `getXMBMessage()` were ever not a `mo.Message`, the QoS string lookup would fail with a `ClassCastException`. That is a `RuntimeException`, so if it came from the dispatch call it would land in the runtime-exception branch. That branch's own `getQualityOfService` check repeats the same cast, though, so it would throw again before any ack went out. In practice the object the operator works on should be the same one, so I expect no change, but it is worth watching. The QoS trace line now runs through a cast before the dispatch, so a mismatch would surface there first. The null-payload branch in the sync response helper, which substitutes an empty `Binary`, is untouched.

A test should first of all prove the class compiles. After that it should pin down that a best-effort message returns the response built from the receiver's `ByteArrayOutputStream`, and that an exactly-once message is acknowledged. A `ModuleException` from the receiver should produce an error ack carrying the innermost cause while the original exception is rethrown, and a runtime exception should produce an error ack and be rethrown, with no ack at all in the best-effort case. `createSyncResponseMessage` with a null `Binary` should still yield a response whose main document is empty.